Every transport class in the reader library carries its own copy of the "read exactly len bytes before the read timeout" loop, and each one repeats the same long construction of a port-operation CommunicationException. The network port and the Windows serial port currently duplicate the deadline arithmetic, the retry loop and the timeout error almost line for line. A fix to the timeout logic has to be made in each place, which invites drift. I want the exact-length read with its deadline handled once for all transports, each transport to supply only its raw read, and error construction to stop being repeated.

In the network port today, Read computes an end time from readTimeout and loops until len reaches zero. Before each pass it sets the socket's SO timeout to the remaining milliseconds, reads, treats a negative count as "closed", and converts SocketTimeoutException into Timeout(). SerialWindows does the same thing, except that it resets the com port timeouts with the remaining time and reports "read failed". Connect, Close, Clear and Write each build a new CommunicationException with PORT_OP_EORROR inline. The duplication is the whole problem. Only the single read call is specific to each transport.

My plan is to make Read a concrete method in Communication that owns the deadline loop and calls a protected abstract ReadSome(buf, off, len, tm). ReadSome returns whatever arrives within tm ms, or 0 if nothing does. I am choosing this over a shared helper that each subclass calls from its own Read, because the loop shape is identical everywhere and putting it in the base class removes it from the transports entirely. A timeout has to come back as 0 and not as an exception, so the base loop can try again and throw "read timeout" only once the deadline has passed. That means NetPort catches SocketTimeoutException and returns 0. End of stream still throws "closed", and other IOExceptions still go through the shared error path. Timeout() becomes a static Failed(info) so the message can vary, and every inline construction in this class goes through it. The unused InputStream import goes, and Clear can inline the stream access.

There is an edge case in the loop. If ReadSome returns 0 several times, the loop keeps spinning until left is no longer positive, and then it throws. The cast of left to int is fine because readTimeout bounds it. Any other Communication subclass now has to implement ReadSome and drop its own Read. The classes I have not covered still need a look.

Tests should check three things against a stub ReadSome. First, partial reads are put together at the right offsets. Second, repeated 0 returns end in a "read timeout" failure once the deadline passes. Third, a negative read from the socket shows up as a "closed" failure and does not loop.